The fake channel plugin and the fake EU server used by the game tests each expose a public static `setPaid` method. It exists only so the tests can switch the simulated payment outcome on and off. That puts test-only API on classes that otherwise just mimic real components, and it is easy to call from places it does not belong.

I want those setters gone. The game tests should still be able to flip the simulated "paid" state on both fakes and reset it after each test. The tests must cover the same behaviour as they do today.

Right now `GameTest` calls `ChannelPlugin.setPaid(...)` and `EUServer.setPaid(...)` in three places. The `@After` method `unpaid` resets both to false. The channel-pay test sets the plugin to true before calling `pay("支付成功")`. The single-game test sets the plugin to true and then toggles the server between true and false while waiting on `/pay/check` and `/pay/complete`. All of this depends on the two public static setters, which exist only for the tests. That is the surface I want to drop.

The test already uses Robolectric's `ReflectionHelpers.setField` to swap `initListener` on `EUPlatform`. So the least intrusive route is `ReflectionHelpers.setStaticField(ChannelPlugin.class, "paid", ...)` and the same call on `EUServer`. That keeps the fakes' fields private. I considered turning the setter into a package-private method, but it would still be API added for the tests, and the tests may not share a package with the fakes. Using reflection here matches what the file already does.

This has knock-on effects for the fakes. The `setPaid` methods on `ChannelPlugin` and `EUServer` get deleted. Each class must keep a static field named exactly `paid`, and it cannot be final or the reflective write will fail. If the fakes read `paid` from another thread, it probably needs to stay, or become, volatile. I still need to check how they read it.

The weak point is the string "paid": renaming the field would not break compilation, only the test run. I'll search for any other callers of `setPaid` across the project before removing it. The behaviour the tests should pin down doesn't change. The `@After` reset must leave both fakes unpaid so no state leaks between tests. In the single-game test, no `onSinglePayResult` should arrive until the server side reports paid. After it is reset to false, a new order ID must appear on `/pay/check`.